InvitePlatformDtoSerializer and several other protocol and cache serializers build their nullable child serializers through a helper in the app.chat3 package. That ties protocol-level serialization code to an unrelated app module. These serializers should use kotlinx.serialization's own nullable wrapping, so they stand on the serialization library alone. The wire format and field order must not change.

Right now childSerializers in InvitePlatformDtoSerializer wraps the String serializer for downloadUrl, version and sha256, and the Long serializer for sizeBytes, in AppSupport.nullableSerializer. It returns them in descriptor order: Boolean at index 0, the four nullable ones at indexes 1 to 4, and a plain String for instructions at index 5. The only reason the file imports app.chat3.AppSupport is that wrapper. The library already provides the same thing as the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. So I'm swapping the import and the four call sites. I'm not moving the helper, because the dependency itself is what I want gone. I'm assuming AppSupport.nullableSerializer is only a thin pass-through to the library; I should confirm it adds no extra behaviour before I rely on that.

The same replacement is needed in the other serializers that use the helper: CreateBalanceAdjustmentRequest, SendSupportMessageRequest, WalletLedgerEntryDto, PushTokenRequest, OpenImMediaPayload, StoredConversation and Chat. After that I can check whether anything still imports AppSupport. Array order matters, because a nullable serializer at the wrong index would break decoding silently, so index 5 must stay non-null. A test should check that the descriptors at indexes 1 to 4 report isNullable while 0 and 5 do not. It should also round-trip an InvitePlatformDto with null and non-null optional fields and get the same JSON as before.